The ModelPredictionFetcher class's documentation and names describe something it does not do. Its comment says it fetches using filter values, and its constructor takes brand, model, variant and year/price/mileage ranges. In fact it inserts a row through the repository twice and then starts a ChunkReaderB job for the first inserted id. This misleads anyone reading or calling it. The doc comment and the parameter and local names should describe the actual row fields and what the class does. Runtime behaviour should stay exactly the same.

The current invoke passes nine constructor values to model.repository.insert twice. It keeps only the first result and narrows it to Int as data. It casts model.repository to ModelRepositoryImpl to get its source, held in a local called appCtx. It then builds ChunkReaderB(appCtx, data, data, 0) and runs it with CoroutineRunner.execute(appCtx.context, job). None of this filters or fetches anything. The parameter names (brand, modelName, yearFrom, priceTo, mileageTo and so on) read like a car search form, and the doc comment repeats that story. The values are simply forwarded in order to an insert, so the names should match the row's fields instead.

I'm keeping this purely a naming and documentation fix. The class name, constructor arity, parameter types (three Strings then six Ints), argument order into insert, both insert calls, the cast, and the ChunkReaderB argument layout all stay as they are. Renaming the class itself is tempting because "Fetcher" is also inaccurate, but it would ripple into every caller. I'd rather do that separately if at all. I'll rename data to id and appCtx to source, since the first holds the inserted id and the second is the repository's source object rather than a context. I'll also rewrite the doc comment to say it inserts the row twice and runs the job that puts the first one in a group of its own.

The main risk is callers that pass arguments by name. Kotlin named arguments would break when the parameter names change, so those call sites probably need updating and I still need to check them. Positional callers are unaffected. A test should pin down that insert receives the nine values in constructor order on both calls, and that ChunkReaderB gets the first insert's id, as Int, in both its second and third positions with 0 last.